The use cases no longer line up with the reworked base classes (BaseUseCase, SingleUseCase, CompletableUseCase). They still supply schedulers through a getter override and declare the no-argument build parameter with a type the base no longer expects. Every use case, including the discount card one, should conform to the base contract again, so the project compiles and keeps its behaviour.

Today GetDiscountCardUseCase keeps the injected scheduler map as a private constructor property and exposes it by overriding getSchedulers(). Its buildSingle takes a Nothing? parameter. The base contract probably now declares schedulers as an abstract property and types the parameterless use case's argument as Void?, so neither override matches anymore. The same mismatch runs through every use case, so GetUserUseCase, GetTokenUseCase, LogOutUseCase, the parametrized ones and the others all need the same treatment. The parametrized ones only need the schedulers change.

The simplest fix is to turn the constructor parameter itself into `override val schedulers`. Keeping a private field alongside a separate override would add boilerplate for nothing. Inside buildSingle, the timeout still looks up the WORK entry in the map, now through the property. A missing WORK entry behaves exactly as before. A test should pin down that the discount card Single still falls back to the stored card on network error or after TIMEOUT_SECONDS on the WORK scheduler, and that a successful card is still saved to storage.